The hands-free parking flow that users reach from the account page does not work: it cannot be opened, set up, edited or shown. Its screens never receive their dependencies. Today only the 3-D Secure dialog is wired in that area. The flow activity, the status screen, the configuration screen, the edit and swap-card dialogs, and the multi-vehicle picker all go uninjected. A user should be able to open hands-free from the account tab, choose vehicles, a card and the other details, activate it, see its status and deactivate it. Each of these screens also needs analytics.

In the hands-free section of the component, handsFreeInjectors binds a single entry: ThreeDsDialogFragment, with an empty injector. So when HandsFreeFlowActivity, CurrentHandsFreeStatusFragment, ConfigureHandsFreeFragment, the edit-configuration dialog, the swap-card dialog or SelectMultipleVehiclesActivity ask for injection, they get nothing. Their factory, viewModelFactory, analytics and presenter fields stay unset, and the flow probably fails as soon as a fragment builds its view model. The job is to give each of these screens an injector in the same bind style the section already uses.

The activities go through injectBaseLoginActivity, so they get the same base setup as other logged-in screens. SelectMultipleVehiclesActivity needs extra fields. I set those through SelectMultipleVehiclesActivityInjector, with analytics and a SelectMultipleVehiclesViewModelFactory built on a CarListSource over the car repository. I assume those fields cannot be assigned directly from here.

Each fragment gets a fresh view-model factory built from use cases over handsFreeRepositoryProvider.get():
- the status fragment uses ConfigurationDeleter;
- the configure fragment uses CreateConfigurationUseCase and GetRulesUseCase;
- the edit dialog uses HandsFreeConfigEditor;
- the swap-card dialog uses ChangePaymentCardUseCase, which also needs the order and subscription repositories.

Both the status fragment and the swap-card dialog need an ObserveHandsFreeUseCase. I add a small observeHandsFree() helper rather than writing that constructor twice. Each call still builds a new instance. I am building objects inline instead of adding new providers because the rest of this hand-written section does the same, and these use cases carry no state worth sharing.

Some field names differ between fragments: factory on two, viewModelFactory on the two dialogs. That needs checking against each class. Something else also has to change, judging by the companion edit: the payment-method ComposableSingletons wrapped its blocks in composableLambdaInstance and cast the result to a ConstraintLayoutScope receiver lambda. At run time that wrapper is not such a lambda, so the card content likely breaks when hands-free shows cards. Assigning the blocks directly avoids that.

A Robolectric test should pin the whole journey down. It starts from HomeActivity's account tab and taps the hands-free button. It asserts that HandsFreeFlowActivity starts, activates, and reaches ConfigureHandsFreeFragment showing the no-vehicle prompt. From there it opens SelectMultipleVehiclesActivity, ticks a plate, and goes on through card, address and terms to the status screen and deactivation.